The interstitial, rewarded and native ad tests each carry their own copy of the same scaffolding. There is a routine that marks the Robolectric device as online. There is a "start" sequence: it seeds remote-config values, fetches and activates them, then initializes the SDK on a platform and signals that the fetch completed. There is also a polling helper that runs the main looper until a condition holds. The copies already differ in small ways, and any fix has to be made three times. I want one shared definition that every ad-format test uses, so the startup sequence stays the same across formats.

Today InterstitialTest's setup gets the ConnectivityManager from the activity and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and installs that on the active network, because the helpers only reload after a failure when the device looks online. Its private start method puts each key/value pair of the config varargs into FirebaseRemoteConfig.serverValues, calls fetchAndActivate(null), and idles the main looper. It then calls OxAdSdkManager.getInstance().initialize with a no-op callback, calls onRemoteConfigFetchCompleted, and idles again before creating the helper. Its private await loops up to 300 times. Each pass idles the main looper by 5 ms, sleeps 5 ms, and stops early once the condition holds. At the end it asserts "timed out" if the condition is still false. RewardedTest and NativeAdTest repeat all three pieces almost word for word.

The problem is duplication, not behaviour. The three copies are the same logic with different variable names and comments. SdkTestReset already lives in com.adsdk.testing and every one of these tests calls it for resetting state, so it is the natural home. I'll add three public static methods there. start(Activity, int, String...) will do the remote-config and SDK startup. await(BooleanSupplier) will do the polling. goOnline(Context) will set the network state. goOnline takes a Context rather than an Activity because it only needs getSystemService. In each test, start keeps its own helper creation and listener wiring and just delegates the shared prefix. Tests can then import await statically so their call sites don't change.

I considered an abstract base test class instead. The tests differ in setup, though: NativeAdTest builds a container and reads the activity back from it, and RewardedTest clears a MaxRewardedAdHelper instance. Static helpers on the existing utility class fit better than forcing an inheritance layout.

The moved bodies must behave exactly as before. That means the same 300-iteration bound, the same 5 ms steps and sleep, the same assertion message, and the same order of fetch, idle, initialize, fetch-completed, idle. Order matters because initialize probably reads the activated config. The config varargs are still read in pairs, so an odd count would still throw just as it did before. That's acceptable because the callers always pass pairs.

Other things have to change with it. SdkTestReset gains imports for assertTrue, shadowOf, ConnectivityManager, NetworkCapabilities, ShadowLooper, ShadowNetworkCapabilities and BooleanSupplier. It probably already imports FirebaseRemoteConfig and OxAdSdkManager for resetting, which I should confirm. The test files drop the imports they no longer use. That includes OxAdSdkManager, FirebaseRemoteConfig, the connectivity classes and BooleanSupplier, but not ShadowLooper or TimeUnit, which other code in the tests may still use. I should check that nothing else in the three tests referenced the removed imports.

No new test is needed, since this is a refactor of test code. The existing interstitial, rewarded and native suites should pass unchanged against the shared helpers, and that is the check that the startup sequence and polling stayed the same.